The header note on the GoogleMapScreen lines that cannot compile gives a vague or inaccurate reason. It says maps-compose cannot be resolved and blames types defined nowhere. The note should state precisely what blocks these lines, so whoever revisits them knows what would have to change first.

The file opens with a comment explaining why these GoogleMapScreen lines cannot compile and pointing to where createMapLocationFlow is built. Right now it says maps-compose "can't be resolved". That is too coarse, because the concrete obstacle is that maps-compose 8.0.0's POM imports a compose-bom that Maven Central lacks. It also lists GoogleMapContent, MapUiState, MapActions and MapPreviewContent as reasons. I would rather name the maps-compose dependency as the blocker. That covers `nc.k0_2`, whose name is unclear and which no jar holds and no call identifies. It also covers rememberCameraPositionState and MapProperties, which come from maps-compose too. So I'm rewriting the note around that dependency, keeping the README reference for details.

A companion note elsewhere gets the same treatment. There, jsoup 1.24.1's package-private TreeBuilder and ParseErrorList constructor are named precisely, so the two comments stay consistent in style. Only comment text changes here. Nothing compiles differently, so there is no behavior for a test to pin down.